This discussion-list fragment still builds on the old discussion model class, while the rest of the community screens (the other discussion fragment, the quick-read interactor, the discussion detail screen) are moving to one shared community model. That leaves two models with different field names for the same data, so objects cannot travel between screens and the copies keep drifting apart. The fragment should use the shared model, with its ad placement, sharing, follow/unfollow counts, comment and detail navigation, and image picking all working exactly as they do today.

Today the fragment imports DiscussionData from app.discussion.model and reads it through that class's accessors. For ad rows it uses getPosition, getAdId and setCategory. For posts it uses getPostId, getSummary, getGroupCategoryName, getFollowerCount/setFollowerCount and getParticipationStatus/setParticipationStatus. For attachments it calls getUrl. The sibling fragment and the interactor are being pointed at app.community.model and that model's names as well. This file is one of the holdouts.

The accessor changes follow the shared model's naming. getPosition becomes getAdPosition and getAdId becomes getAdUnit. getPostId becomes getDiscussionId. getSummary becomes getDescription and getGroupCategoryName becomes getCategoryName. The follower count moves to getFollowCount/setFollowCount, and participation status moves to getMyParticipant/setMyParticipant. On attachments, getUrl becomes getSource. The ad label is the one semantic choice. The old code wrote the ad category string through setCategory, but the other fragment writes it through setSubtitle. I'll do the same here, so the adapter finds the label in one place no matter which screen built the row.

I considered keeping the old class and adding a conversion step, or leaving deprecated aliases on the shared model. A converter adds a copy per row and one more spot where fields get dropped. Aliases would keep both vocabularies alive, which is the drift this work is meant to end. A straight rename at each call site is mechanical and easy to review. Several accessors keep their names: getTitle, getGroupId, getGroupName, getUserName, getUserId, getParticipantCount/setParticipantCount, isFollowing/setFollowing, getAttachments, and the attachment's getType. They stay untouched, but I still need to confirm the shared model exposes each one with the same types. The code relies on the counts being strings that go through AppUtils2.parseIntSafe, and on getMyParticipant returning an int compared against 0.

Behaviour should not move at all. The ad loop still starts at adInsertIndex and stops at the first ad whose position is greater than discussionList.size(). The final copy of i is still what the load callback uses to find the ad again. The follow path still sends 0 when the post is already followed and 1 otherwise. onFollowChanged still bumps the participant count only when the user was not yet participating and followStatus is 1. The image chosen for comments is still the last attachment whose type is "jpg", now read via getSource. Share text and ShareModel get the discussion id where they previously got the post id, so the link format stays the same as long as the two values mean the same thing. That is probably the case, but it is worth checking against the parser that fills the shared model.

Other code has to agree with this fragment. DiscussionAdapter, CommunityDiscussionPresenter and DiscussionView pass these objects around, and discussionList and arrNativeAds are cast to DiscussionData everywhere. If any of them still declares the old type, the casts will fail at runtime rather than at compile time. Each needs a look. IntentUtils and FirebaseAnalyticsHelper receive no DiscussionData objects, so they should be unaffected. The JSON mapping into the shared model also has to fill adPosition and adUnit for promoted entries, or ads will land at position 0 with no unit.

A test should build a list with promoted entries and confirm each ad is inserted at its getAdPosition, with subtitle set to the ad category string. It should also check that an ad beyond the current size is deferred. It should cover a follow and then an unfollow, checking getFollowCount, isFollowing and the one-time participant increment. It should confirm the share text ends with the encoded title, a dash, and getDiscussionId. Finally, it should confirm that with several jpg attachments, the last one's source is the image passed to the comment screen.